The log uploader no longer builds against the current SDK and logging utilities. The loading-indicator helper it imports is gone from the SDK's UI package, and the log file name and path on AppLogUtilities are now read as properties rather than through getter methods. Uploading logs should keep working exactly as before. A blocking loading indicator appears while the upload runs and is dismissed on success, on failure, or when an exception is caught. The log file is still found in internal files on Android 11 and above, and under the external log path on older versions.

Today `uploadLogs` shows a non-cancellable loading indicator through `LoadingHelper.showLoading(Statics.CURRENT_ACTIVITY, false)`. It then gets a Firebase storage reference and picks the log file. On `Build.VERSION_CODES.R` and above the file is `AppLogUtilities.getLogFileName()` under `Statics.APP.filesDir`. Below that it is built from the external storage directory, `getLogFilePath()` and `getLogFileName()`. As the comment in the method says, the indicator is hidden in three places only: `onUploadSuccess`, `onUploadFailure`, and the catch block, each calling `LoadingHelper.hideLoading()`.

The SDK has been reorganised, so the `com.brirotro.sdk.ui.LoadingHelper` import probably no longer resolves. Loading display now lives on `SettingsHelper` in `com.brirotro.sdk.callbacks`, as `showLoading` and `dismissLoading`. `AppLogUtilities` has also been reshaped so that the file name and path are Kotlin properties, `logFileName` and `logFilePath`. I'll move LogUploader to those names and change nothing else. I could add a thin local wrapper with the old `hideLoading` name, but that would keep the old name alive for no benefit. Other callers, such as HomeFragment, are being moved to the new APIs directly, so I'll do the same here.

The edge case I care most about is that every path that shows the indicator also dismisses it. I need to swap all three hide calls. If I miss one, a failed upload or a thrown exception leaves a blocking, non-cancellable dialog on screen. The `false` argument to `showLoading` has to keep the same meaning in `SettingsHelper`, and I still need to check that its signature matches. I also have to confirm that `logFilePath` and `logFileName` return the same strings the old getters did. If they don't, the upload looks for the wrong file, and the effect differs by OS version.

Any other uses of `LoadingHelper` or the old `AppLogUtilities` getters elsewhere in the project need the same treatment. A project-wide search should catch them. For testing, I want three checks. A successful upload should dismiss the indicator and show "Uploaded Successfully". A failed upload and a thrown exception should each dismiss it and show "Failed to upload logs". Finally, the resolved file should sit under `filesDir` on API 30+ and under the external log path below that.